The generated message classes invoke their decode helper in several inconsistent ways: some through the full package path, some through a bare call, and some through other forms. I want one short, explicit style across the message companions, including AutonomousSystem, so the code is easier to read and maintain. Decoding must behave exactly as before.

The companion of AutonomousSystem implements pbandk.Message.Companion. Its decodeWith hands the decoder to decodeWithImpl, spelling the receiver as tv.sweet.geo_service.AutonomousSystem. Inside the class's own companion, the simple name AutonomousSystem refers to the same companion object, so the short form calls the same extension. Behaviour does not change. It just drops the package noise. CountryCurrency gets the same treatment.

I prefer naming the class over a bare decodeWithImpl(u). Several other companions currently rely on the implicit companion receiver, and I am moving most of those to the explicit ClassName form too, so it is obvious which extension runs. A few files instead use decodeWithImpl(this, u), which probably means a different helper signature. That still needs a look before I assume they match. I should confirm that no nested type named AutonomousSystem shadows the simple name. I am leaving defaultInstance and the descriptor's fully qualified types alone. A test should decode an encoded AutonomousSystem with both fields set and check that it equals the original. A clean compile confirms the name resolves.